At startup, `initSafely` goes through an in-house layer (`ServicesInstaller`, `ServicesAvailability` and their exceptions) to refresh the security provider and to report problems with Play services. It should use Google Play services directly. A repairable failure should still show the user the system's fix-it notification. Startup must never fail because of this step.

Right now `initSafely` calls `ServicesInstaller.install(context)`. On `RepairableServicesException` it asks `ServicesAvailability` to show an error notification with `getErrorCode()`. On `ServicesUnavailableException` it only prints the stack trace. The `finally` block always goes on to `AccountFactory.getInstance(context)`. I want the call to be `ProviderInstaller.installIfNeeded`. Errors should come back as the Play services exception types, and the notification should be raised through `GoogleApiAvailability.showErrorNotification` with `getConnectionStatusCode()`. I'm keeping the whole shape of the method: the nested try that stops a failed notification from escaping, the stack traces, and the `finally` that always runs account setup. Only the types and calls change.

The imports have to move to the `com.google.android.gms` packages. The build probably needs the Play services base and security dependencies, and I still need to check that. I should also check whether the old wrapper types are used anywhere else before they can go. A test should cover three cases: a repairable failure leads to one notification with the status code, an unavailable failure is only logged, and `AccountFactory` is set up in both cases.